The factory that wraps a QoeError into a PlaybackError is named `PlaybackError.fromQoeError`, and every error path calls it by that name: fetch orchestration, buffer management, DRM, QoE logging and push receiving. The factory should be called `PlaybackError.create` and do the same thing. Every call site has to match so the project keeps building.

In MediaFetchOrchestrator, two places build a `FallbackConfig(100000, false, false, false)`. Each then passes `PlaybackError.fromQoeError(error, true)` to `errorHandler.postFallback`, and a RuntimeException from that call is caught and sent to `reportError` with the request's player. Other call sites pass `false` for the flag, for example SabrBufferManager, DrmManagerProxy, QoeLoggerAdapter and MediaPushReceiverImpl. The boolean is probably a fatal or non-fatal marker. Whatever it is, I leave each argument exactly as it is.

I am renaming the call at each site and not keeping `fromQoeError` as a deprecated alias. An alias would leave two names for one thing. Every call site is part of this change, so a clean rename is simple. The definition in PlaybackError still needs updating, and a project-wide search has to find no remaining `fromQoeError` references. This is a pure rename, so the compiler is the main check. A test should confirm that `create` keeps the QoeError and the flag value it is given.